Toasts in the meeting UI go through a set of cryptic one-letter helpers on ToastUtils: `t`, `v` and `r`. Some of them take a string resource and some take a literal string. At a call site, nobody can tell how long the message stays on screen or why one helper was picked over another. We want every toast in the meeting controls and the related presenters and view models to use a single, self-describing short-duration call. The user should see the same messages as before, and the code should be readable and consistent.

Today MeetingControlViewModel raises its toasts with `ToastUtils.t(...)`. These are the lock-room confirmation, the force-mute and mute-everyone confirmations, the empty-nickname warning, and the resId toast at the end of the role handling. Elsewhere the same helper family appears as `ToastUtils.v(...)` for already-formatted strings, for example the server error text in SendMsgDelegate and the recording and vote-limit messages. The Kotlin VideoConfPresenter uses `ToastUtils.r(...)`. These names say nothing about duration or intent. Probably they are all meant as short toasts, because they are used interchangeably for brief feedback. That needs confirming against ToastUtils before I collapse them.

I'd rather move every caller onto one `showShort` name, overloaded for a resource id and for a String, than keep the letters and add comments. A single name is what stops the next author from reaching for a fourth letter. I am not adding a `showLong` variant here, because no call site I'm touching needs a long duration. I also keep every surrounding condition exactly as it is. The `resId > 0` guard stays, and so do the `toastTextRes != 0` check, the `errorStatus == -1 && !TextUtils.isEmpty(errorMsg)` gate and the `body != null` gate. Those decide whether a toast appears, and this work is only about how it is shown.

The same sweep reaches ConferenceStatePresenter, AudioOutputViewModel, TranslateProviderImpl, ContactActionHandler, SubtitleProviderImpl, RecordViewModel, RecordStateComponent, ConferenceInvitePresenter, VideoConfPresenter, VoteListViewModel and TeldaLioProvider. A couple of files also switch their `CollectionUtils` import to `app.util2.CollectionUtils`, alongside the other util2 imports. A test should check that each call site still passes the same resource id or formatted text. It should also check that the short duration is used, and that the skip conditions still suppress the toast.